The app-side analytics tracker now lives in `com.lorvotix.avia.analytics`, not `com.lorvotix.avia.analytics.tracking`. The hand-written members injectors still point at the old location or at old tracker names, so they do not match the moved type. The fare-condition container fragment's injector needs to take the tracker from the new package, so injection lines up again across the app's screens.

Today `FareConditionContainerFragment_MembersInjector` takes four providers. The third, `analyticsProvider`, is typed with the fully qualified `com.lorvotix.avia.analytics.tracking.AnalyticsTracker`, both in the field and in the constructor and `create` signatures. The fourth uses the simple name `AnalyticsTracker`, which probably resolves through an import to the other tracker, in `logic.business.entity.analytics.tracking`. The two share a simple name, so one of them has to stay fully qualified. With the app tracker moved to `com.lorvotix.avia.analytics`, the old qualified name no longer matches the type the app provides.

The smallest fix keeps the same shape: I change only the qualified name on `analyticsProvider` in the field, the constructor and `create`. I leave `trackerProvider` and the imports alone. I could swap which tracker gets imported, but that would not make this file any more consistent with its siblings. Those siblings, `SearchActivity`, `PaymentActivity`, `ProfileFragment` and `PassengerContainer`, are getting the same treatment, and their old `EventTracker`, `ScreenTracker`, `AnalyticsManager` and `AppAnalyticsTracker` types also collapse onto the two `AnalyticsTracker` classes. The constructor's null asserts and the argument order in `create` stay as they are. I still need to check that the fragment's fields and the component that calls `create` use the new package. A test should confirm that injection hands the fragment the `avia.analytics` tracker in the analytics slot and the logic-layer tracker in the tracker slot, not the two swapped.